Risk code logs the risk web view events under two different keys for the same RISK_WEB concept. The router uses one key class and the interactor uses another. These keys should be consolidated into a single risk monitoring key, so that all risk web logging reports under one consistent key.

GalviViaRouter warns "WebView may not have been detached" when webViewRouter is still set. It logs through AnalyticsEventLogger.forKey(LogCategory.RISK_WEB). The related GalviViaInteractor logs its errors under LogTag.RISK_WEB, and OpenBAVInteractor uses RiskMonitoringKeys. So the risk monitoring keys are scattered across several types with overlapping names. There is now one RiskMonitoringKey enum implementing MonitoringKey. It holds RISK_WEB, OPEN_BAV_MONITORING_KEY and the other risk flow keys, so the fix here is only to swap the import and the forKey argument. I keep the warn call, its message, the null arguments and the trailing 6 mask as they are, and I leave the early return of false alone.

LogCategory may still have other users, and those need a look before it can go. The other call sites move to RiskMonitoringKey alongside this one. A test should pin down that the detach warning is emitted under RiskMonitoringKey.RISK_WEB and that the method still returns false.